This is a small readability cleanup in the Redis client code. In DefaultRedisClient, lrange deserializes each element with a redundant cast to T. In both DefaultRedisClient and ClusterRedisClient, brpop holds the key's bytes in a cryptically named local. The cluster client also hard-codes 6379 as the default port. I want these tidied without any change in behaviour, so the code reads clearly and stays consistent.

In DefaultRedisClient.lrange, each element returned by jds.lrange is mapped through super.serializer.<T>deserialize(ret) and then cast to T again. The explicit type argument already makes the call return T, so the outer cast adds nothing and probably produces an unchecked-cast warning. I am dropping it rather than the type argument, because the type argument is what lets the lambda infer T for the collected list. In brpop, the local kbs holds key.getBytes(), which is used both to pick the shard via jds.getShard and as the BRPOP argument. I am renaming it keyBytes. The same name appears in ClusterRedisClient.brpop, so I am renaming it there too to keep the two clients consistent.

While in the cluster client, I am replacing the literal 6379 fallback port with Protocol.DEFAULT_PORT, which needs an import. Nothing here should change runtime behaviour. The existing tests for lrange (including a null reply), brpop timeout returning null, and cluster node parsing with and without a port should pass unchanged.